The parameters in DratetoMonitor have meaningless names such as z, str, i, iNotificationListener and iNetworkListener. The class and its listener interfaces are public, and their Javadoc talks about foreground/background, listener keys and network status. The signatures don't say which argument means which. Anyone reading or calling notifyNetworkStatus, changeAppLifeCycle, the keyed listener methods or the networkStatus callbacks has to work out from the method bodies what each argument means. I want the parameters to carry descriptive names that match what the docs describe, with no change in behaviour.

Right now the monitor keeps a map of NotificationEntry objects keyed by a string. It tracks networkAvailable, appActive and lastBackgroundTime, and it pushes STATUS_CONNECTED or STATUS_DISCONNECTED to the global networkListener and then to each registered listener. All of that logic reads fine. The trouble is the parameter names. A boolean called z in notifyNetworkStatus means "network is available". The one in changeAppLifeCycle means "app is in the foreground". The string called str in add, remove, containsNotificationListenerKey and isNetworkAvailable is a listener key. The int i in both networkStatus interface methods is one of the status constants. The Javadoc already says these things, but the signatures hide them.

I'm only renaming. The boolean becomes available in notifyNetworkStatus and foreground in changeAppLifeCycle. The strings become key, the listener objects become listener, and the ints become status. I could have used longer names like isForeground or listenerKey. But the short names match the Javadoc wording ("true means foreground", "a repeated key replaces the earlier entry"), and they don't clash with fields like networkListener or notificationListeners. In setNetworkListener the field is accessed through this.networkListener, so a parameter named listener is clear there. In addNotificationListener the local is notificationEntry and the field is notificationListeners, so listener doesn't shadow anything either. I'm leaving the method names, field names and the NotificationEntry type alone, because renaming those would affect callers.

In isNetworkAvailable the string parameter doesn't seem to be used in the part of the body I'm touching. I'm naming it key anyway, so it's consistent with the other keyed methods. I won't change whether or how it's used, because that would be a behaviour change. The early return of true when networkListener is null stays as it is, and so does the "stays false until run() sees the network return" behaviour.

Renaming parameters in the interface methods INetworkListener.networkStatus and INotificationListener.networkStatus doesn't break implementors. Java parameter names aren't part of the signature, so existing implementations compile unchanged even if they keep their own names. Callers of the public methods are unaffected for the same reason. Code that relies on parameter names at runtime through reflection would see the difference. That seems unlikely for this class, but it's worth a quick search. Otherwise nothing else in the project needs to change.

Tests should confirm that nothing shifted. notifyNetworkStatus(true) should set networkAvailable and deliver STATUS_CONNECTED first to the global listener and then to each entry. false should deliver STATUS_DISCONNECTED. changeAppLifeCycle(true) should reset lastBackgroundTime to -1 and set networkAvailable without notifying anyone. Adding a listener with a repeated key should replace the earlier entry, and containsNotificationListenerKey and removeNotificationListener should act on that same key.